The KasUtil helper class no longer builds. The shared libraries and app classes it calls have renamed their APIs: HTTP requests, the event bus, callbacks, the sweet-alert dialog, intent checks, event tracking, the URL signer, download listeners, and the OkHttp, Facebook and Firebase calls. KasUtil needs to compile and behave as before against these current APIs.

Two behaviour gaps also need fixing. The packaged URL config file should supply the push server address along with the other addresses. The recharge link opened from the player should carry the room's track info, the same way the gift panel's recharge link does.

KasUtil is a large static grab-bag. It loads remote config, opens settings screens, fetches share lists, opens rooms behind sweet-alert confirmations, signs URLs, logs out and downloads files. Nearly every section calls something outside the class, and many of those names have changed. `BusPoster` is now `EventBus`. `DataCallback` is now `ValueCallback`. `SweetDialog` with `OnSweetClickListener` is now `SweetAlertDialog` with `SweetAlertClickListener`. `ScreenUtils.canHandleIntent` is now `canResolveIntent`, and `IoUtils.readTextFile` is now `readString`. The HttpManager methods are renamed too: `getGeneralConfig`, `getAndroidSupper`, and `getShareList` in place of the generic `requestWithCallback`. The sibling classes are already moving to the same names, for example `setCancelClickListener` on `SweetAlertDialog` and `getUserRank` in the gift views. So the job is to bring KasUtil into line rather than keep old aliases around.

Some calls go through short, unclear names. They include `HttpUrl.g`, `r()`, `c()`, and the builder chain `v().a(...).c()`, plus `com.facebook.login.e.c().f()` and `FirebaseInstanceId.a().f()`. I want the public names instead. That means `HttpUrl.parse`, `queryParameterNames`, `queryParameter`, and `newBuilder().addQueryParameter("_wsign", sign).build()`. It also means `LoginManager.getInstance().logOut()` on the fully qualified Facebook class, so it doesn't clash with the app's own `LoginManager`, and `FirebaseInstanceId.getInstance().getToken()`. The signer comes from `SignerHolder.getSigner()` now, and the null check on it stays. In the signing code the sorting of names, the empty-value skipping and the null-`httpUrl` early return all stay the same.

Event tracking splits into `track(name)` for bare events and `trackVarargs(name, key, value)` for the more-room click, which passes key/value pairs. The download listener callbacks become `onSuccess`, `onStart` and `onFinish`. Only `onSuccess` does any work, renaming the temp file to the target. The old failure hook body was empty, so mapping it to `onFinish` changes nothing observable here. The surrounding `NormalGiftViewP` also renames `show4` to `show`. KasUtil's own `ensureLoggedIn` and `handleLoginTimeout` are already what callers use, so they keep their names.

There are two real behaviour changes. First, `applyUrlConfig` reads `statPath`, `imApiPath` and `payPath` but ignores `pushPath`, so the push address can never be overridden from the packaged file. I'll add `pushAddress = obj.optString("pushPath")` in the same block, before `packagedFlag` is set. Like its neighbours, a missing key yields an empty string from `optString`, not null. I should check how consumers of `pushAddress` treat an empty value when the file lacks the key, and confirm the field exists alongside the others.

Second, `showRechargeDialog` appends `getPlayInfo().playUrl` to the recharge page. That is a stream URL, not tracking data. The gift panel's recharge button passes `getPlayParams().trackInfo` to `appendTrackParams`, so I'll use the same source here for consistent attribution.

Everything else should change nothing at runtime, and the compiler is the main check. Tests should pin a few things. A URL config JSON containing `pushPath` should populate `pushAddress`. The signed-URL helper should still produce sorted parameters plus a `_wsign` query parameter when a signer is present, and leave the URL unsigned when it isn't. The recharge dialog's confirm action inside a `VideoPlayer` should build a URL from `trackInfo`. A successful download should still rename the temp file to the target.